When a buyer picks a tax code in the spread-sheet entry grid and the changes are written back to the bill, the row should behave as if the tax code had been picked on the bill itself. That means its rate comes along and the price is recalculated at that rate. When the bill sits under a decision page, that decision should also be flagged as edited and its stale total cleared, so nobody relies on figures that no longer match the rows. Today this round trip does not reliably leave the bill and the decision consistent, and a test should guarantee it.

The return handler, PdsSpreadReturnHandler, runs as the "spread_return" extension. It takes a list of PdsSpreadCellChange entries and writes each one into the matching row of the parent bill view. The existing test covers plain values such as a combo level and a boolean flag. A tax code is different because it is basedata. Its value arrives as a primary-key string. Writing it back has to resolve the bd_taxrate record, and the rate that goes with it matters as much as the reference. I still need to check how the handler resolves basedata values and whether it sets them in a way that fires the bill's normal field-change logic.

The likely gap is that writing taxitem does not fill in taxrate or rerun the price calculation. It probably also does not tell the grandparent decision page that anything changed. I prefer to drive the existing model change path, so the rate and the tax-inclusive price follow the bill's own rules. The alternative is computing taxrate and taxprice by hand inside the handler, which would duplicate pricing logic that the bill already owns. Marking the decision edited belongs in the handler, because only the handler knows the change came from the spread and not from the decision itself.

For the test I build a bill with one row on material M1 and a price of 10, then set taxtype "2" on the bill. I open it as a BillView whose parent page is a src_decision FormView, with sumamount preset to 99. The test returns one change that sets entryentity_taxitem to the 13% tax code. Afterwards it checks five things. The row's taxitem must resolve to the name "13%". Taxrate must equal 13. Taxprice must equal 11.3, which shows the rate actually fed the recalculation. On the decision, isedited must be TRUE and sumamount must be null.

The test also asserts that the spread view sent actions to both the decision page and the bill page. Without that, the updates would sit in the models and never reach the client. Edge cases are a bill opened without a decision parent, which the existing test already covers, and a null tax code. The handler should probably guard both cases without failing.